The fragment that shows the grid of saved color swatches talks to the event bus and to data binding through short, unclear calls and annotations that do not say what they do. This makes the fragment hard to read and maintain, and out of step with the color picker page, the color dialog and the settings screen, which are being moved to the libraries' readable public APIs. The fragment should keep exactly its current behaviour: it subscribes for its whole lifetime, posts swatch taps as source 1 and clears its selection on changes from other sources.

Right now the fragment registers itself on the bus in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().b(this)`. It marks its handler with `@p` and posts a `DialogColorChangedEvent` with source 1 through `c.a().c(...)` when a swatch is tapped. It inflates its layout through `h.a(inflater, layout, container)`. None of these names says what it does, so a reader has to guess which call registers, which unregisters and which posts.

I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, to `@Subscribe` on the handler, and to `DataBindingUtil.inflate`, the same mapping the sibling fragments and dialogs are getting. For inflation I pass `attachToParent` as false explicitly. The fragment returns the root from onCreateView and the fragment machinery attaches it, so it must not be added to `container` here. The three-argument form left that choice unclear. I keep registration in onCreate and onDestroy, matching the existing comment, and I leave the `event.from != 1` filter and the selection logic alone.

The handler has to stay public and carry `@Subscribe`. Without a subscriber method, registering probably fails at runtime. A test should check three things. A swatch tap posts a `DialogColorChangedEvent` with `from == 1` and that swatch's color. An event from another source clears the adapter's selection. The inflated root is not already attached to the container when it is returned.